When a painting task's JSON has null for title, preview, date, or any of its owner's id, name or avatar, parsing leaves those fields null. Screens that show user-made items then break or need null checks. These fields should read as empty strings instead.

Right now the PaintingTaskBrief mapper reads date, id, preview and title with getValueAsString(null). The Owner mapper reads avatar, id and name the same way. So a JSON null, or a non-scalar value, turns straight into a Kotlin null. Code that concatenates or displays these texts probably assumes they are non-null. The existing test for ReportEvent already expects a null "d" to read as "", so this follows the same convention.

The narrowest fix is to pass "" as the default in those specific getValueAsString calls. Other fields such as description, music, url and the preview_* variants keep null, because their callers may rely on null meaning absent. A global default would change those too. The test should parse an item whose title, preview and date are all null, plus a nested owner with null name and avatar. It should assert that the texts come out empty and that the owner equals Owner("o1", "", "").